The generated binding class for the image list item still talks to the data-binding runtime through unclear package and method names: its constructor, text setter, rebind and pending-bindings hooks all go through opaque identifiers. This makes the class hard to read and keeps it from lining up with the standard AndroidX data binding library the rest of the UI is moving to. I want the class to use the AndroidX data binding runtime and its text-view adapter directly. The item binding should keep working exactly as now: same views, same dirty-flag behaviour, same icon and title updates.

Right now `ImageItemBinding` imports three types from the `oooOoOo.ooOO00o` package. They serve as the component type in both constructors, as the type of the static `sBindingComponent`, and as the holder of a static text setter. The one-argument constructor builds its bindings array through `o00oOOo0(component, root, 3, sBindingComponent, sIncludes)`. The array constructor finishes with `oOoo0OO0(root)` and `oooOoo()`. The overrides carry names like `oO00o00o`, `oo00OOO`, `oooOoo` and `o0o000O0`, and the title is set through `o0Ooo0O.oOoOOOoo`. Judging by their bodies, these are execute-bindings, has-pending-bindings, invalidate-all and on-field-change. For as long as the binding depends on these names, it can't be checked against the real `ViewDataBinding` contract.

I am mapping each one onto the AndroidX API. The component becomes `DataBindingComponent`. The static field becomes `ViewDataBinding.IncludedLayouts`, and it stays null. Slot mapping becomes `mapBindings`. Root tagging becomes `setRootTag`, and the four overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The rebind call, including the `super.` one in `setItem`, becomes `requestRebind`, and the title goes through `TextViewBindingAdapter.setText`. The code itself suggests another route: keep the opaque names and add thin aliases that forward to the library. I'd rather rename in place, because then `@Override` catches any signature that doesn't match the library's methods. Aliases would hide exactly that kind of mismatch.

The logic has to stay exactly as it is. The slot count stays at 3, covering bindings[0] through bindings[2], and `sIncludes` stays a null map. `invalidateAll` still sets `mDirtyFlags` to 2, and `setItem` still ORs in 1. `executeBindings` still tests mask 3 before calling `setImageResource` and setting the text. `onFieldChange` still returns false. The call `oOo0oooo(BR.item)` in `setItem` has no obvious library name, so I can't confidently map it yet. I need to check what the base class provides for it before assuming it still resolves.

The rename only works if `ImageItemBaseBinding` extends `ViewDataBinding` and its constructor accepts a `DataBindingComponent`. That still needs a look. The sibling bindings need the same treatment so the module stays consistent. `ItemCardBinding`, `ResultDetailBinding` and `DetailBindingImpl` all get it, and in the last two the observed text holders become `LiveData`. `DetailBindingImpl` calls `ViewDataBinding.mapBindings` in qualified form, while the others call it unqualified. Either works, as long as each class really extends the library type.

A test should inflate the item layout and build the binding from the root view. It should then check four things. The root and title tags are cleared after construction. `hasPendingBindings` is true straight after construction. Running `executeBindings` puts the tag's image resource on the icon and the tag's label on the title. After `setItem` with a new tag, pending bindings are reported again and a second execute shows the new values.